Two start-up paths end up in the wrong place. Once the guide has been seen, a later start through the splash screen shows the guide again instead of going on to the opening animation and the pattern check. Logging in from the main screen's tab also just closes the log-in screen rather than returning the user to the main screen. Both should behave as users expect, and tests should pin that behaviour.

Right now the start test records what the splash code currently does: after the first run has cleared the `isFirstIn` flag in `first_pref`, a second launch of `SplashActivity` still leads to `GuideActivity`. That matches the code but not the intent. A returning user should go through the splash handler to `OpenAnim`, which after a short delay hands off to `GestureLoginActivity`. I am switching that assertion to check the started intent's component directly, so it names `OpenAnim` in full. The session test walks the rest of the path by idling the main looper before following the next intent. The splash's routing still needs a look so that only the first start reaches the guide.

The second case is the log-in tab. Clicking `tab_rb_2` while logged out opens `LoginActivity` and finishes `FragmentBottomTab`, so once the log-in succeeds there is nothing to return to. Rather than leaving the tab screen alive, I have the tab pass `type` = 1. `FirstPageCallback.finishLogin` then starts `FragmentBottomTabActivity` only for that value and still sets result 4, so callers that wait for a result keep working. The test should pin three things: the started intent targets `LoginActivity`, it carries `type` 1, and the main screen is finishing. The session tests cover the same flow after a forgotten pattern, and check that the real name comes back after a restart.